Logging calls across the app use cryptic single-letter LogTool methods such as f, k, j, z and m. Nobody can tell from the call what severity a message carries. Call sites should use clearly named severity levels, so that success traces read as info, failures read as errors, and the logs stay readable and consistent.

In LiveMainActivityLinkInRemoveObserver, onNext logs the removeOneLinkIn result through LogTool.f, and onError logs the failure message through LogTool.k. The names carry no meaning. Sibling observers follow the same pattern: the query observer and the stream-id observer use f for normal results and k for failures, and the push callback uses k. Elsewhere j, z and m appear in catch blocks. The plan is to move every call site to descriptively named methods. The f calls become info. The k, j, z and m calls become error, because all of them sit in error paths or failure branches.

I am keeping the tag and message strings unchanged, so existing log searches still match. The tag-less single-argument form that j used also has to map onto error. LogTool needs info and error overloads for both the one-argument and the two-argument forms, so that every replaced call compiles. Whether the old single-letter methods are still used anywhere else needs a project-wide search. A test could check that these callbacks log at the expected levels.